The sign-up disclaimer on the landing screen and on the mobile sign-up screen is filled by different helpers. Each screen can therefore end up with different terms-of-service and privacy-policy links, or with none at all. Both screens should fill the disclaimer the same way, using the selected profile's service host. The login click listeners should also be able to ask the landing fragment about privacy agreement directly.

Today BobLandingFragment builds its disclaimer with StringTemplates.resolve(disclaimer, null, false), while MobileCreateFragment uses UrlTemplates.fill and LandingActivityV7 imports yet another formatter. The registration_disclaimer string is probably a format template with two placeholders for the terms and privacy links. I want a single helper in com.evernote.constants that takes the template and an optional service URL. When the URL is null it falls back to BootstrapManager's service host, and an empty host becomes an empty string rather than crashing. It then formats in "/legal/tos.php" and "/legal/privacy.php". Every caller passes null, so every screen shows the selected profile's service. I prefer this to patching each of the older helpers, because they would keep drifting apart.

Separately, EvernoteLoginClickListener and WechatLoginClickListener now call fragment.isPrivacyAgreed() and fragment.hideKeyboard() on the instance. Both methods are private, so I relax them to package-private. That is narrow enough for listeners in the same package. I should check that nothing else still calls the old static forms. A test should pin down three things: both link slots get filled, a null URL falls back to the bootstrap host, and an empty host yields relative paths. It should also check that a missing checkbox still counts as agreement.